The question-answer screen and several other screens refer to a Gson type under the unclear name `o`, which probably does not match any public class in the Gson library, so this code cannot be built or maintained reliably. The JSON responses should be typed with Gson's standard JSON object type across the app, with behaviour unchanged.

In `QuestionAnswerFragment`, `getSingleQuestion` returns a `Call<o>`, and the anonymous `JsonCallback` overrides `onSuccess(o response)`. The body only calls `response.toString()`, feeds that to `handleResponse`, and parses it into `QuestionAnswerResponse` with the app's Gson instance. So all this code needs is a Gson JSON object that serialises back to text. Gson's public type for that is `com.google.gson.JsonObject`, and naming it fixes the reference without touching any logic. Wrapping or aliasing the odd name would only hide the problem.

This cannot be done in one file. `onSuccess` overrides a method on `JsonCallback`, so that interface, `ApiCallHandler.setJsonCall`, and the API service methods (`getSingleQuestion`, `getBills`, `getQuestions`, `sendGcm`, the tracking calls and others) probably all declare the same type. They need a look and must change together, or the overrides stop matching. The same import and generic swap also goes into `PaymentFragment`, `QuestionAnswerActivity` and `SearchQAFragment`, and the fully qualified names change the same way in `TrackingHelper`. I leave the null-host guards and the order of `handleResponse` and parsing as they are. A test should confirm the project compiles, and that a sample `JsonObject` passed to `onSuccess` still parses into `QuestionAnswerResponse` with the same fields.